Parsing a data store version string that has no name, only a leading blank before the number (for example " 1.2.3"), loses the version: the number ends up as the name and the version reads 0.0.0. Such strings should parse to an empty name with the correct numbers.

Right now `parse` trims the text at both ends before looking for the last blank, and then only accepts a blank at index greater than 0. For " 1.2.3" the trim removes the leading space, `lastIndexOf(' ')` returns -1, and the whole string falls through to the fallback constructor as a name with 0, 0, 0. An unnamed version probably serializes this way, so it cannot be read back. I will strip only trailing characters in the 0x00–0x20 range, which is what trim removes at the end. Leading blanks then stay, and a blank at position 0 counts as the separator. With `blank >= 0` the name becomes `substring(0, 0).trim()`, an empty string, and the numbers parse as usual.

The fallback path now receives untrimmed text, so it has to trim the name itself to keep its old result for non-numeric input. All-blank input is still caught by the early check. A plain "1.2.3" with no blank still comes out as a name only. Tests should cover " 1.2.3" giving an empty name and 1, 2, 3. They should also confirm that "Name 1.2.3", "  Name 1.2  " and non-numeric text behave as before.